The audio knob control is hard to read and review because it leans on raw literals instead of the platform names they stand for. It uses a bare string for the inflater service, numeric paint flags, colours written as negative integers, a spelled-out value of pi, a numeric text-size unit, numeric touch-action cases, and vague local names. Anyone touching the file has to decode these by hand, and the comment that explains one of them only helps in that one spot. I want the knob to read plainly with named framework constants and clear variable names. How it draws and how it responds to touch must not change.

The knob inflates its layout by asking the context for the "layout_inflater" service as a bare string. It builds its Paint with a literal 1, and a comment has to explain that this means anti-aliasing. In onDraw it sets colours -1 and -16711936. The angle math and drawIndicator spell out 3.141592653589793D. onSizeChanged calls setTextSize with unit 0, and onTouchEvent switches on the cases 0, 1 and 2. Each of these is a correct value, but a reader cannot see that without looking it up. The local names inv in angle() and local in drawIndicator also say nothing about what they hold.

There is no bug behind this. The problem is only legibility. So each literal should become the framework constant that has exactly the same value: Context.LAYOUT_INFLATER_SERVICE, Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.GREEN, Math.PI, TypedValue.COMPLEX_UNIT_PX, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those carry 1, 0xFFFFFFFF, 0xFF00FF00, the same double, 0, and 0 to 2, so the compiled behaviour stays the same. Once the flag has a name, the comment about flag 1 adds nothing and can go. I also need imports for Color and TypedValue.

Renaming is the other half. In angle(), inv is the x offset from the centre, so dx fits, and it pairs naturally with y, which the method already shifts the same way. In drawIndicator, local is whichever indicator image is showing, mKnobOn or mKnobOff, so I'll call it indicator. The 0.3F factor there is the indicator's orbit radius, and the nearby comment already describes it as the radius 0.3 * mWidth. I'll give it a named class constant holding 0.3F so the figure in that comment has one place to live.

I considered a few alternatives and set them aside. I won't define private copies of the colour or action values, because the platform names are the ones readers already know. I won't switch to getActionMasked() either. That would change which events match once multi-touch pointer bits show up, and this work is meant to be behaviour-neutral. The arithmetic stays as it is: the Math.atan path, the handling of dx == 0, the 90 and 270 degree offsets, the integer halving in mAudioAddWidth, and the 2-pixel insets in mRectF. Rewriting any of that would invite subtle drift.

Related files get the same kind of cleanup: SDK_INT compared against VERSION_CODES.M, MODE_PRIVATE instead of 0, POP_BACK_STACK_INCLUSIVE instead of 1, Color.TRANSPARENT, a named band count, and clearer local names. In VirFragment, the array is now sized by EQUALIZER_MAX_BANDS, which is declared just below the field. Because that constant is a compile-time constant it should still compile, but it is worth a quick check. The remaining files probably need the same kind of look, one by one, to confirm that each substituted constant really equals the literal it replaces.

A test should pin down that nothing observable moves. For given sizes, the indicator translations at progress 0, 0.5 and 1 should match the old formula. angle() should return the same degrees for points left of, right of and directly above and below the centre, with dx of zero handled as before. The arc colours should still be white for the track and green for progress, and the green arc should only appear when the knob is both on and enabled. The text size should stay in pixels. Down, up and move should trigger the same handling, including the tap-to-switch path through mOnKnobChangeListener.